The keyword recommendation adapter can't be read or maintained in its current form. Its image loading is written as a chain of one-letter calls on a one-letter request-options class, so nobody can tell what the request does. It also overrides a bind hook and calls a dip-to-pixel helper under names that no longer line up with the shared base adapter and screen utilities the other adapters are moving to. I want it written against readable Glide calls and the shared helper names, with the same behaviour: a 116dp row, a centre-cropped thumbnail, the picture_null_icon placeholder, and the same click handling.

Today `bindItem`'s predecessor, `bindData`, finds the cached views, sets the content row height through `ScreenUtils.dipToPx(context, 116f)` with a raw 6px top margin, and builds a 333 by 333 thumbnail URL via `ImageHelper.buildThumbnailUrl`. It then runs `Glide.with(context).a(url).a(new f().e().c(...)).a(styleImage)`. The method and class names there are unclear. The placeholder resource is the only readable piece of the request options.

The adapters across the project are being moved together. The base adapter's abstract hook is probably being renamed to `bindItem`, which would mean this override has to follow or it won't compile or bind. I'd still check `BaseRecyclerViewAdapter` to confirm that. The screen helper is settling on `ScreenUtils.dp2px`, and I'll use it here too, but it's worth a look that it converts dp the same way `dipToPx` did. For the image call I'm writing the request the readable way: `load(url)`, `apply(new RequestOptions().centerCrop().placeholder(R.drawable.picture_null_icon))`, then `into(styleImage)`. The neighbouring factory and demand adapters use the same placeholder in the same shape, so all of them read the same. I'm not adding a shared loader wrapper. `HomeKeywordsRvAdapter` already has `ImageLoader`, but this change is about readable names, not restructuring.

I'm leaving the 6px raw-pixel margin exactly as it is, along with its comment, and the null-data guard and click listener. A test should confirm the override is called for each item. It should also check that the row height matches 116dp on a known density, the top margin is 6, the Glide request uses centre crop with the picture_null_icon placeholder on the 333 by 333 URL, and tapping the row still opens the classify screen with the keyword.